Ranked-choice tallies do not reliably say whether a vote was unanimous. A result should count as unanimous exactly when every ballot ranks the same option first, whatever the lower preferences and however many options each ballot ranks. Callers read this flag to judge how strong a consensus is.

Ranked ballots now reach the tally for real: when the method is RANKED_CHOICE, ConsensusBuilder builds votes with Vote.ofRanked from parseRanking. So the unanimous() flag on a RankedChoiceVoting result now matters. I still need to check how RankedChoiceVoting derives it. It could be comparing whole rankings, or reading the final round after transfers, or using some other rule. Whatever the current rule is, the meaning I want is simple: unanimity is about first preferences only. Vote transfers can give a winner every ballot in the last round without anyone having agreed at the start. Full rankings can differ in their tails while everyone still agrees on the top pick.

The edge cases to pin down are ballots of different lengths and ballots that agree on the first choice but differ below it. I'll write a test in VotingTallyTest with two pairs of ballots. The ballots A,B and B,A have different first choices, so the result must not be unanimous. The ballots A,B and a lone A share a first choice, so the result must be unanimous even though their rankings are not identical. Both use config(VotingMethod.RANKED_CHOICE), so the test fixes both sides of the rule.